On the referral cashout screen, typing an amount digit by digit is broken when the minimum cashout is above a single digit. The first digit is below the minimum and gets rewritten right away, so the user cannot type values such as 25 or 51. The field should accept intermediate figures, and the minimum should still be enforced when the amount is submitted.

ReferralCashoutTextWatcher clamps in onTextChanged. If the parsed cash is below cashout.minCashOut, it rewrites the field to minCashOut formatted with "%.2f". So with a minimum of 10, typing the 2 of 25 turns the text into "10.00" before the 5 arrives. Any amount whose leading digits fall below the minimum cannot be typed at all. The upper clamp against finalAmount is fine, because once an amount is over the maximum, adding more digits never brings it back under. That makes the upper clamp the only one worth applying while the user types.

I'll drop the minimum branch from the watcher and keep the maximum clamp, which still re-enters the watcher once through setText. I'll update the comments to match. The minimum moves to CashoutSubmitListener, which raises a below-minimum amount to minCashOut and writes it back to the field, so typing 5 still goes on as "10.00". The amount watcher and click listener on the points side have the same problem and need the same treatment. A test should type "5" and then append "1" for a company with minimum 50, and assert that the text reads "51".